In the expense registration servlet, the auto-approve path stores the converted expense amount in a variable called amntKsh. The name ties it to one currency, although it holds amount times rate in whatever base currency applies. Readers are misled about what the value means, so it needs a clear, currency-neutral name.

When autoApprove is set, the servlet multiplies amount by rate and keeps the result in amntKsh. It picks a flow of 2 for bank or keeps 1 when fundSource is 0 (cash). It then passes that value to AccountBasePage.createJournal along with the insert ID, the date and a translated description. The arithmetic fits any base currency, but the Ksh suffix suggests the value is always shillings. Someone maintaining the journal logic could wrongly assume a fixed currency. I'm renaming it to baseAmount because the value is the amount converted to base currency by the rate.

This is a pure rename. The multiplication, the flow choice and the createJournal arguments all stay the same, so behaviour does not change. The variable is local to the autoApprove block, so nothing else in the file uses it. Related servlets are getting similar renames of unclear locals. A test of auto-approved expenses should still confirm that the journal gets amount × rate with the right flow for cash and for bank.